On Android 12 and later, the check for whether the repeating data alarm is already scheduled does not match the broadcast that was actually registered, so the alarm may be scheduled again. The lookup should find the existing alarm on every API level, so the alarm is set only once.

Right now the code builds an Intent for DataAlarmReceiver and calls PendingIntent.getBroadcast with only FLAG_NO_CREATE. If that returns null, it creates and schedules the alarm. From API 31 it creates the alarm with FLAG_IMMUTABLE. The lookup, though, carries no mutability flag at all. On API 31+ that means the existence check is built differently from how the broadcast was created. It may fail to match the scheduled one, or the platform may reject a PendingIntent call that lacks a mutability flag. Either way the duplicate guard the comment describes is unreliable.

The narrowest fix is to OR FLAG_IMMUTABLE into the lookup flags, under the same Build.VERSION.SDK_INT >= 31 condition the creation branch uses. Older devices keep plain FLAG_NO_CREATE. I keep the condition inline so the lookup visibly mirrors the creation path. Any other getBroadcast or cancel calls for this receiver probably need the same treatment and still need a look. A test should check that on API 31+ a second call after scheduling finds the existing PendingIntent and does not schedule again. It should also check that behaviour below 31 is unchanged.